The MIDlet test suite never checks two things a player does all the time. One is firing at a large asteroid and seeing it break apart and score. The other is pausing and resuming a game. A regression in either would go unnoticed. I want end-to-end tests that drive the phone like a user does and check that shooting splits asteroids and scores, and that pause really freezes the game until it is resumed.

The existing MidletTest cases drive the game through the Phone helper. They call newGame, send commands, and wait for the main menu after backCmd. None of them press FIRE, and none use pauseCmd or resumeCmd. For the shooting case, I clear asteroidVector and place one large asteroid 60 pixels above the ship. Its constructor gets a size of 2 and what is probably a speed of 1. Then I resume the game, press Canvas.FIRE, and wait until getScore is 20. At that point I hold the game so nothing moves while I assert. There should be exactly two asteroids, and both should be medium. That only holds if nothing else is still flying around, which is why I clear the vector first. The test file needs the Canvas import.

For pause, a fixed sleep followed by an unchanged toString snapshot is a simple way to show the state is frozen. I take the snapshot 30 ms after pausing so any frame already in flight can finish. I also check that the command set swaps, with "Resume" offered and "Pause" gone. After resumeCmd I wait for the snapshot to differ, then check that the commands swap back. Both tests end with backCmd and wait for mainMenu, so the next test starts from the same place.